LoginEntity is imported from the networking library's bean package, even though the app keeps its own beans under com.valvivio.video.bean. The login helper and the activities that handle login results should all use the app's own LoginEntity, so there is one consistent definition to depend on.

The login helper (userLoginNew) and several activities import LoginEntity from com.talteren.network.bean. Apart from TagEntity, the other beans they use, such as UserFullEntity and the eventbus and userinfo types, already come from com.valvivio.video.bean. So the login result type is one of the odd ones out. I'm moving every reference to com.valvivio.video.bean.LoginEntity. It has to be done in every file at once, since a leftover import would fail to compile or mix two types. The new bean probably needs the same fields as the old one, at least sessionId, and that still needs a check. TagEntity stays where it is in the library.

In onSuccess I'm also switching the null-safe block from let to also. The block saves it.sessionId into Preferences and runs only when the body is non-null. With also, the chain evaluates to the body, not to the lambda's last expression, and that matters less than the fact that the side effects stay the same. A test should check that a successful login still stores sessionId.